In MoreGamesApi, the local that holds the downloaded offer image is called `file2`. The name says nothing about what it holds and makes the parsing loop harder to read. It should get a descriptive name, with the behaviour left exactly as it is.

While parsing each offer, the loop reads fields into `data`. Index 4 holds the image bytes, so for that index it builds a handle under "downloads/" named after `data[0]`. It checks with `isInsideFolder` that the handle falls within the downloads folder, writes the bytes there without appending, and assigns the handle to `offer.image`. The variable `file2` implies a "file1" that probably doesn't exist here, and it hides the fact that this is the image file. I'll rename it to `imageFile`. That fits the comment "index 4 holds the image" and the `offer.image` field it feeds.

Nothing else changes: the path built from `data[0]`, the folder check, the non-append write and the assignment all stay the same. The name is local to the else branch, so the rename touches only those four uses. I should check that no other `imageFile` is in scope that it would shadow. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.